The lucky wheel test only checks the 50-coin slot (slot four) and its offer to share. The 500-coin slot (slot one) also offers to share, and nothing covers it today. The test should spin to slot one, confirm that the win is credited, and check that accepting the offer closes the win dialog and opens the share dialog. Without this, a broken share path on big wins goes unnoticed.

The existing wheel test signs in an account, builds CircleActivity, and spins to slot four. It then checks the "抽中50金币" message, declines with the negative button, and goes on to confirm that the pointer thread waits and ends with the screen. Slot one, the 500-coin prize, also shows a dialog offering to share, but nothing tests it or pressing yes on it. So I extend the same test rather than write a new one. The activity and the pointer thread it already observes can be reused, and the final wait-and-teardown checks still run after both spins.

After dismissing the first dialog I call spinTo(1) and unpause the wheel. Then I wait until getLotteryCount reaches 2, since the lottery runs asynchronously. The credit should be 650, which is probably the 100 starting coins plus 50 plus 500. I press the positive button on the latest dialog and assert two things: that dialog is no longer showing, and a different dialog is now the latest and is showing. That pins down the hand-off to the share dialog without tying the test to its exact text. I rename the test so its name covers both slots.